The app no longer builds against the updated basejetpack library. Fragments such as the post release screen rely on base-class imports that no longer resolve. They use an older Hilt entry-point declaration that doesn't work with generic base fragments. They also call helpers with outdated argument names or call styles. The post release screen needs to compile again without changing what it does: publishing, returning to the main screen, and saving drafts.

Right now PostReleaseFragment extends BaseVmBindingFragment directly and is marked with a plain @AndroidEntryPoint, and it doesn't import the base class explicitly. It probably resolved through a package or typealias that has since moved. When a Hilt base class is generic, Hilt generally wants the long form. That means @AndroidEntryPoint(BaseVmBindingFragment::class), with the class extending the generated Hilt_PostReleaseFragment and passing the same type arguments through. EditInfoFragment already extends its Hilt_ class, so I'm following that shape rather than trying to keep the short form. I'll add the explicit import from com.dortarix.basejetpack.base.fragment.

The library's helpers have also changed. emit now takes destinationId, replacing the reId named argument. bean2Json is now an extension on the receiver, so the draft is serialized with draft.bean2Json(). The other fragments need the same treatment. Their emit calls used change or findViewId and move to destinationId, navigate's popUpTo becomes popUpToId, and once needs an explicit type argument there. The behaviour has to stay the same. After a release the event still targets main_fragment before popBackStack, and the draft still drops topics flagged goneDel before it is saved. A useful check is that the saved draft JSON round-trips unchanged, and that the release event still reaches main_fragment.